The video edit screen's fragment no longer builds against the rest of the app. It depends on the old Kotlin synthetic view accessors for its layout, which the project is moving away from. Its Java click listeners reach into it through static helper calls that do not resolve. Its toolbar container override does not match what the base fragment declares. The wanted outcome is a fragment that compiles with the updated presenter, listeners and base class, without synthetic imports. The toolbar, action buttons, select-all and delete flows on the edit screen should behave exactly as they do now.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_video_edit.*` and uses `recyclerView`, `flToolbar`, the `llRename`/`llCollection`/`llDelete`/`llAttributes` rows and their `iv*` icons as if they were fields. The Java listeners need three things from it: the edit type, the current selection, and a way to refresh the collect icon. `VideoEditClickListener` and `VideoEditStartClickListener` get these by calling `VideoEditFragment.getEditType(fragment)`, `getSelectedPositions(fragment)` and `updateCollectIconFromFragment(fragment)`. The fragment's source defines none of those: `editType` and `selectedPositions` are private, and `updateCollectIcon` is private. Separately, `toolBarContainer` is overridden as a Kotlin property. The base fragment probably declares it as a method, so the override needs to become `getToolBarContainer()`.

To drop the synthetic import, I can resolve each view lazily through `contentView.findViewById` in a private getter. A `lateinit` field would work too, but then I would have to find the right lifecycle point to assign it. A getter keeps every existing use site unchanged. There is a trade-off: the lookup repeats on every access, and touching one of these before `contentView` exists fails. The synthetic accessors had the same timing limit, so I keep the current call order rather than adding new early access. Each ID also has to exist in `fragment_video_edit`.

For the listeners, I make `editType` and `selectedPositions` non-private so Java sees ordinary `getEditType()` and `getSelectedPositions()`. I make `updateCollectIcon()` public and change the listeners to call these directly. The presenter has the same need: its `selectedPositions` becomes public, and it exposes `getAdapter()`, `getTitleAt` and the other members of `AppLifecycleView`. `items` becomes a `MutableList`, probably because something needs to change it in place. I should confirm where that happens before relying on it.

Tests should pin down the listener behaviour. With edit type 4, both listeners return early. An empty selection stops the start click, but a null selection lets it continue. `updateCollectIcon` runs even when there is no presenter. The collect icon shows full only when every selected item is counted. Finally, `getToolBarContainer()` should return the `flToolbar` view from the inflated layout.